When the December 2026 month screen shows the greyed days that spill into January 2027, those cells should behave like any other day: a tap should show that day's own details, and a long press should offer its event. Today nothing pins this down, so year-boundary cells could read the wrong year's data unnoticed.

The day-details tests cover ordinary cells of the shown month. The trailing grey cells, though, belong to the next month, and at December that means the next year. The risk is probably that such a cell looks up its row in the displayed year's database, or fails to find one. That would give wrong text or no event on 1 January. I want a test that opens month(11, 2026) and finds the cell keyed "1-0-2027". It should check that a tap yields Text1 "pOSha kRShNa, navamI, citrA tulA", taken from 2027's row. It should also check that performLongClick starts an insert Intent titled "New Year's Day".

I use 1 January because the holiday gives a distinctive event title, and the tithi text is unlikely to match any December 2026 row by chance. I check both tap and long press because they may resolve the row through different paths. If either fails, the lookup in the app code needs a look. It should choose the database by the cell's own year, not the screen's year.